Tapping a shift in the shift list hands the parent a string and a pop flag, with arguments named url and isFromPop. The parent then has to rebuild or look up the shift it wants to act on. Instead, the parent should receive the clicked shift itself and whether that shift is part of a trip. Separately, the empty state does nothing when tapped. When the filters hide every shift, a tap should let the parent react, for example by offering to reset the filters. When loading failed, a tap should retry loading.

Right now ShiftListFragment builds ShiftListAdapter with a four-argument click lambda over a String, a List<String>, a String and a Boolean. It keeps only the first and last, which it calls url and isFromPop, and forwards them through pagingCallback as Function2<String, Boolean, Unit>. That shape is about paging, not shifts. The adapter is changing its callback to Function4<Shift, Int, Boolean, Boolean, Unit>, so the fragment has to follow. pagingCallback becomes Function2<Shift, Boolean, Unit>, forwarding the shift and the isInTrip flag and still dropping the position and width. Every place that assigns pagingCallback probably needs updating to the new signature, and that still needs a look.

For the empty view I want one click listener on emptyView that decides based on presenter?.state. The alternative is separate listeners set when each state renders, but those would need resetting on every state change. On State.NoDataWithFilter the fragment can't reset filters itself, because filter ownership sits with the parent. So I add a plain nullable callback lambda that the parent sets. On State.Error I call presenter?.loadShifts(), and every other state is a no-op so taps while loading or showing data do nothing. The presenter may be null, which the safe calls cover. The new callback is cleared in onDestroy alongside the other parent-set hooks to avoid holding the parent.

Tests should pin three things. A tap on an item delivers the same Shift instance and the isInTrip value to pagingCallback. An empty-view tap under NoDataWithFilter invokes callback and does not reload. Under Error the tap triggers loadShifts, and in any other state it does neither.